Agent- and CTA-related composables and state classes repeat their owner's name in their parameters: agentName, agentAgency, buttonTitle, buttonSubtitle, agentEncodedZuid. This makes call sites noisy and inconsistent. Parameter names should drop the redundant prefix so all agent and button APIs read uniformly.

Right now the showcase contact button passes agentFirstAndLastName as agentName to ShowcaseAgentCtaButton. The tour button passes title and subtitle as buttonTitle and buttonSubtitle to CtaButtonWithSubtitle. The prefixes add nothing, since the component already says it is an agent button or a CTA button. Related types elsewhere, such as AgentInfo, AgentVerticalContainer and AgentProfileState, carry the same kind of prefix. I am renaming those parameters to name, agency, title, subtitle and encodedZuid together, so the convention stays the same everywhere. I am not adding deprecated aliases, because these are probably internal APIs and every caller can be updated at once.

The change is purely nominal. The event forwarding, the test tag SHOWCASE_TOUR_BUTTON_TEST_TAG, the ellipsis overflow and the modifiers all stay the same. Because named arguments are used, any missed caller fails to compile rather than misbehaving, so a full build is the main check. It still needs a look at previews and tests that call these composables and constructors with the old names.